The view-binding classes for the dress-up sheets hold their looked-up views in locals with generic, numbered names such as imageView, imageView2 and frameLayout2. The profile card binding has six ImageViews and two FrameLayouts, so nothing in the code shows which local is which view. A reader has to trace each one back to its R.id lookup to check the constructor call. A swapped argument there would still compile and would only show up as a wrong view at runtime. The locals should be named after the views they hold, so the mapping can be checked at a glance and mistakes are easy to spot.

In the profile card binding, bind() walks the IDs in a fixed order: dim_view, fl_user_info_top, iv_avatar, iv_bg, iv_close, iv_user_info_bg, iv_user_info_top_left, iv_user_info_top_right, layout_sheet_dialog. Each lookup goes through ViewBindings.findChildViewById and sets id first, so a null result can report the missing view. The results are cast and stored in locals named frameLayout, imageView through imageView6, and frameLayout2. Once every lookup succeeds, the code builds SheetDressUpProfileCardViewBinding from rootView cast to FrameLayout and the locals in sequence. Only dimView already has a meaningful name.

The trouble is that the types give no protection. Six of the views share ImageView and two share FrameLayout, so the compiler accepts any reordering within a type. The existing comment already warns that only the argument order maps each view to its field. With numbered names, checking that order means counting lookups. If each local carries the camelCase form of its ID (flUserInfoTop, ivAvatar, ivBg, ivClose, ivUserInfoBg, ivUserInfoTopLeft, ivUserInfoTopRight, layoutSheetDialog), the constructor call reads like the field list. Those names probably match the binding's fields, and a reviewer can compare each argument against its parameter directly.

I considered other options. Reordering the lookups or adding more comments would not help, because comments drift and the order is already correct. Changing the constructor or the field types is out of scope. A rename alone changes no behaviour: the same IDs, casts, null checks and return. The dimView pattern already in the file shows the target style, so I am extending it to the other views.

Some edge cases need care. The id variable must keep being set before each lookup so the missing-view message still names the right ID. The FrameLayout cast on rootView stays as it is, and so does the comment about ClassCastException. That comment stays accurate because it describes a cast, not names. The comment about mixed-up IDs still holds and still refers to the constructor call, so it can stay. Every use of each local has to be renamed: the declaration, the null check and the constructor argument. Missing one would fail to compile, which is a useful safety net.

The sibling bindings for on-mic, top-effect, entrance APNG and entrance video have the same numbered-local problem, so they get the same treatment. Some of their comments name the old locals, for example "imageView is the avatar and imageView2 is the close button" and "ratioLayout is fl_content_bg". Those comments need rewording to the new names, or they become misleading. The remaining binding classes in the project probably follow the same pattern and still need a look.

For testing, I want an instrumented or Robolectric test per binding. It would inflate the layout, call bind, and assert that each field is the view with the expected ID, for example that binding.ivBg has id R.id.iv_bg and binding.layoutSheetDialog has id R.id.layout_sheet_dialog. That pins down the argument order this work is meant to make readable. A second test would drop one view and check that the failure names that ID.